The calendar screen composables are hard to read and maintain because several names they rely on say nothing about their purpose. The recompose callback on the restart scope record is a single-letter field, the context composition local is a single-letter member, and a related scope updater keeps an item's selected flag in a field called `z`. Anyone tracing how a composable re-runs, or where its Context comes from, has to dig through other files first. I want these names to state what they hold, with no change to how the screens behave.

Each restartable composable in this file, such as the channel picker, calendar cards, empty state, main calendar screen, nav links, filter chips and header, ends by calling `composer.endRestartGroup()`. If that returns a non-null `ScopeRecord`, it stores a restart object in `scope.d`. The calendar screen also gets its `Context` from `AndroidCompositionLocals_androidKt.b`. Neither name explains itself. `d` is the block the runtime calls to recompose that scope, and `b` is the local that supplies the Android context. Their meaning is unclear unless you already know it.

I am renaming at the declarations: `ScopeRecord.d` becomes `block` and the composition local becomes `LocalContext`. I am not adding descriptive accessors or aliases next to the old names. With aliases, two names would point at the same slot, and call sites could keep using the cryptic one. A straight rename makes the compiler flag every stale use. In this file that means the seven restart assignments and the one `consume` call. The constructor arguments of the restart objects stay as they are, so only the target field changes.

This is not a one-file change. `ScopeRecord` and the composition-locals holder are probably used by many other composable files, and the runtime's recompose path that reads the field has to follow the rename too. I will rebuild and fix every site the compiler reports. I also need to check for any code that reaches these members by string, through reflection or keep rules, because the compiler will not catch those. In the same pass I am renaming `ScopeUpdater`'s `z` to `itemSelected`, in its field, both constructor parameters and the `ChannelButton`/`DayItem` calls. That one is local to its class.

Since this is a pure rename, a test should pin down that recomposition still works. When state read inside one of these composables changes, the stored restart block must be invoked and the composable must re-run with the same arguments and an updated changed mask. The context consumed on the calendar screen should still be the hosting Android context. Existing UI tests that switch channels, select days and refresh should keep passing as they are.